The bridge interface that every page call goes through is named Handler2. The name says nothing about what the interface does and reads like a leftover. Give it a clear, descriptive name across the bridge package and its users, with no change in behaviour.

Today Handler2 is the one-method interface for a single bridge call. It takes a HostContext, a Callback and the page's string param, and returns the result for the page. BaseHandler implements it, ConfigBase and ModuleFactory return it from createHandler(type, id), and JsHelper declares an abstract createHandler(id) returning it, which LoggingJsHelper overrides. The name gives no hint of that role. I rename the interface to BridgeHandler in place rather than adding a new type and aliasing or deprecating the old one. All implementers and callers are in this module, so one type with one name is cleaner than carrying two.

Every reference has to move together or the build breaks. That covers the import and override signature in LoggingJsHelper, the local variable in JsHelper.handleCall, the ConfigBase method, ModuleFactory and BaseHandler. Anything else that implements or imports Handler2 still needs a search. The method signature and the doc comments describing result codes stay as they are. Nothing at runtime changes, so a test only needs to confirm that handleCall still returns the same results for known types. A compiling build confirms the rest.